The chart renderer no longer builds against the current chart model, axis, layout-root and data-point APIs. It still reaches for members that have been renamed or moved: bounds lookups, the axis layout-context and plot-bounds fields, the axis "has axes" and format flags, the shape's layout kind, and the point's shape/engine property lookup. Charts cannot render until it does. Bring the renderer in line with those APIs so it compiles again. Legend sizing, axis scaling, axis flags, background placement and data-label placement must behave as before.

Right now the renderer talks to several collaborators through names they no longer offer. For the trendline legend it calls getBounds on the layout root. It binds each axis through a layoutContext field and gives both axes of a dual-axis series their scaled rectangle through plotBounds. It picks which series to scale with hasAxes and copies property 12 into a format flag. It tests shape.layoutKind in two places to choose both the style factory and the background rectangle. For pending data labels it reads getShape and engine.get(13) on the point. The neighbouring code has moved on. TrendlineLayout still calls getBounds on its layout root too. ChartAxis has a context field. Owners now expose getChildren and properties instead of getSeries and options. So the renderer is not the only one still out of step.

The fix is to follow the model as it stands, not to put back the old names. Any member I use must exist on the receiving type. The bounds call becomes computeBounds on the layout root, the same call TrendlineLayout uses. The axis binding writes to context. The series filter uses isBlockType, and the axis flag taken from property 12 becomes reversed. ChartAxis has no field for the scaled rectangle yet, so I give it a public Rect2 plotArea with a short doc comment. The renderer writes the same computeBounds result into plotArea on both box.first() and box.second(), so the two axes of a series still share one plot rectangle.

In the drawing-layout path, both branches that used shape.layoutKind now test drawingData.axis for null. I change them together so the choice of style factory and the choice of full-shape background versus margin-derived background cannot disagree. The background comments still talk about a "layout kind". I leave that wording, but the meaning of that null check is worth a look against whatever sets drawingData.axis.

For data labels, the test becomes point.getStyle() non-null together with properties.getProperty(13) being true, or forceInside. I rewrite the comment so it says what flag 13 means there: a manual layout with leader lines on. The unboxing of property 13 stays as before. If the property can be missing it would still fail. I should check that the properties store returns a default Boolean for key 13 rather than null.

These renames come with renames in other files, and those also need to line up. ShapeDrawable moves to getChildren, properties and add. TrendlineLayout moves to computeBounds and reads the emitter from box.attributes. PageLayout moves to engine, getName and computeScale. ChartSeriesProperties gains a min-index getter and a flags accessor over the table look. The build will show anything else the rename sweep touches. Before I finish, every remaining call site of the old names needs a search.

A test should pin down behaviour, not just compilation. Every axis in the model's point map should end up with the chart's layout context. For a series that passes isBlockType, both of its axes should share the same plotArea rectangle. Property 12 equal to 1 should set reversed, and equal to 2 should set hidden. The OR-ed flags such as crossesAtMax should stay set once any series raises them. A drawing with a non-null axis should get a background at the origin covering the full shape size, and one without an axis should get the margin-derived rectangle. A pending label whose point has a style and flag 13 on should be kept within the chart, just like a forceInside label.